The group details route no longer compiles. The view model's state and command flows, and the binding helper it calls, go by other names now, so the route still reads the old ones. It should use the current names, so the screen builds and renders as before.

Right now the route reads viewModel.scope and viewModel.commands. It passes them to bindStateAndCommands with the named arguments viewState, appCommands, dispatcher and commandCallback. Those names are out of date. The view model now exposes state and command, and the helper takes stateFlow, commandFlow, actionDispatcher and onCommand. Related code is already being renamed, for example the feed use-case calls and view-state fields in CommunityDetailsViewModel. This route is just one more call site that has to follow.

The fix is to switch to the new property names and the new parameter names, and change nothing else. The SnackbarHostState stays remembered, the application context is still used, and GroupDetailsCommandHandler is built the same way and still supplies commandCallback. I keep named arguments rather than positional ones, so a reordered signature can't silently swap the flows. I still need to check that asDispatcher keeps its name. A compile of the route is the main check. An existing navigation or screen test should confirm that state still reaches GroupDetailsScreen and that commands still reach the handler.